After a video uploads, publishing stalls if the upload response is unparseable, has no usable data, or has an empty video id. The loading dialog stays up, the publish stays marked as in progress, and the caller is never told. Those cases should count as a failed publish: the dialog closes and the failure callback fires. A new publish should also start from a clean retry state.

In the upload-success branch of the handler, case 0 parses msg.obj as JSON. Only when the data object is present and mVideoId is non-empty does it call checkVideoInfo() to start polling. If the video id is empty, the else branch of the outer check is taken, or a JSONException is thrown, the code breaks out without doing anything else beyond printing the exception's stack trace. mIsPublishing stays true, the loading dialog stays on screen, and publishFinishCallback never hears about it. I want each of those three paths to go through onPublishFail(""), so there is one failure route instead of new cleanup at every spot.

The failure case in the handler already resets mIsPublishing, removes callbacks and notifies the callback, but it never dismisses the loading UI. I'll add hideLoading() there, before the callback. Because polling can retry, I'll also reset videoInfoRetryCount to 0 where publishing begins, next to mIsPublishing = true. Otherwise a second publish would inherit the count from the first. I should check that onPublishFail really posts that failure message. Tests should cover three upload responses: malformed JSON, a missing data object, and an empty video id. Each should hide the dialog and call onPublishFail exactly once. A second publish should start with a retry count of zero.